Several schema-upgrade column additions for the salesman and promotionitem tables pass column names with a trailing space. Because the existence check compares names exactly, a stored column without the space does not match, so the ALTER is attempted again on every upgrade. The upgrade should recognise existing columns and skip them.

In the restructure routine, addColumn is called for totalcus1month and targetsalesman1month on salesman, and for maxCases, maxPcs and maxGrossValue on promotionitem. Each of these names ends with a space. The existing comment says the existence check compares names exactly, so a stored name without the space never matches, and the ALTER is tried again each run. The other addColumn calls in the block pass clean names, so only these five are affected.

I could make addColumn trim or compare names loosely. Fixing the five call sites is smaller and matches every neighbouring call, and the check's exact comparison stays as it is. I will also replace the comment so it says the names carry no surrounding spaces. I should still check whether anything else relies on the spaced names. A test should run the upgrade twice on one database. It should confirm that each of the five columns exists once after the first run and that the second run makes no ALTER attempt for them.